The rental-ride screen is full of casts that do nothing. Every dialog view lookup casts the result of findViewById, and every API response handler casts the value returned by support.onPojoBuilder, even though both already return the requested type. The IDE and lint flag these casts, and they make the date-picker, card-selection and rental booking callbacks harder to read. We want the rent rides code cleaned up the same way as the booking and map base fragments, dropping the redundant casts without changing any behaviour of the screen or its network calls.

In RentRidesFragment, the date/time picker dialog looks up its error, date and time TextViews, the CalendarView, the TextThumbSeekBar and the confirm RelativeLayout with explicit casts around pick_Dialog.findViewById. The card selection dialog does the same for its RecyclerView and add-card ImageView. Four API callbacks then cast the value from support.onPojoBuilder to its class: Result_Rent_Package, Result_Rent_VehicleType, Result_Server_Time and Result_Common. These cover fetching packages, fetching rental vehicle types, reading server time and creating the booking.

Each cast is redundant. Dialog.findViewById is generic on the compile SDK this project probably targets, so the target variable's type infers T. onPojoBuilder takes the class literal as an argument. The casts being removed in BookRideFragment and MapBaseFragment only compile if onPojoBuilder is generic in that class argument, and the same holds for onStringToModel, so the cast adds no information. The warnings are simply noise.

I am keeping the change purely mechanical. The variable declarations keep their explicit types, because those types are what drive inference. Switching to var, or renaming odd locals such as the capitalised SeekBar and CWOResponse, would widen the change and is better left for a separate pass. The null checks on CWOResponse stay as they are, and so does the try block around the server-time parse. Removing a cast does not change runtime behaviour here. A generic return is still checked through the erased call site exactly as the explicit cast checked it, so a layout whose view type differs from the declared type would still fail at the assignment, as it does today.

One edge case needs care. If findViewById were not generic for Dialog on the configured compile SDK, dropping the casts would not compile. The same fix is being made to the sibling fragments, though, and the dialog code here uses the same Dialog type. A compile of the module settles it either way. I also need to check that nothing in this file leaves an import unused after the cleanup. Unlike BookRideFragment, where Res_NearBy_Cabs and Res_User_Card_Info become unused and are dropped, every type here is still named in its declaration, so no import should go.

Outside this file, the same cleanup runs through BookRideFragment and MapBaseFragment. In BookRideFragment the element casts on result.getData() and getNear_by_cabs() go too, because those lists are already typed. In MapBaseFragment the LatLng casts on the route points go, and the onStringToModel casts for ride, user, card, driver and vehicle info go as well. The rent screen is just one more instance of the same pattern. I should search the rest of the module for any remaining onPojoBuilder casts so that the warning set shrinks uniformly.

There is no new behaviour to test. What matters is that the module compiles and that the redundant-cast lint findings for this file disappear. A manual pass through the rental flow covers the rest: open the date/time picker, pick a card, load packages and vehicle types, and create a booking. That pass should confirm the views bind and the responses parse as they did before. If the project has any instrumentation test that inflates pop_single_date_time_picker or pop_ride_select_card, it should keep passing unchanged.